On the user list screen, tapping the reload button brings up the loading dialog, but nothing on that path ever closes it again. The dialog should go away once the reload finishes, whether it succeeds or fails, so the screen stays usable.

Right now the reload button's onClick sets loadingState.show to true, then launches a coroutine in scope. The coroutine maps contents to their userID values and calls model.xcReload with them. Nothing afterwards resets loadingState.show, and the comment says as much by leaving the job to other code. If no other code does it, or it only does it on success, the dialog stays up. I haven't confirmed what the view model does after xcReload, so that still needs a look.

My fix is to wrap the xcReload call in try/finally inside the same coroutine and set loadingState.show back to false in the finally block. That way the dialog also closes when xcReload throws or the coroutine is cancelled, and the exception still propagates. Adding a reset only after the call would miss those cases. I'll also update the comment to match.

A test should check that the dialog flag is false after a normal reload and also after xcReload throws.